The pro clocks dashboard screen, like the free clocks and "More Features" screens, sets up its grid and click handling through cryptic one-letter calls such as f(), i() and k(). A reader cannot tell what these do, and they do not line up with the named support-library methods used elsewhere. The code should use the real, readable method names, so that it can be maintained and compiled against the named APIs. Behaviour must stay the same: the same three tiles open the same screens with the same extras.

Right now ProClocksFragment gets its context through f() and passes it to GridLayoutManager, DashboardAdapter, RecyclerItemClickListener and each Intent. It attaches the spacing decoration with recyclerView.i(...) and the touch listener with recyclerView.k(...). From where each call is used, f() must hand back the hosting Activity, i() must add an item decoration, and k() must add an item touch listener. So the mapping is getActivity(), addItemDecoration and addOnItemTouchListener. The same pattern shows up in ClocksFragment and MoreFragment, and DialogHelper has the same problem with the dialog builder calls. I'll fix them all together so the fragments stay consistent and the project builds against one set of names.

I could wrap getActivity() in a helper that checks for null. But every other fragment uses it directly inside the view setup, and this setup probably runs while the fragment is attached anyway. Adding a null guard here would be a change in behaviour, and this cleanup shouldn't carry one. The mapping only works if the touch listener and the decoration land on the same methods as before. If I swapped them, the grid would silently lose its spacing or stop taking clicks.

Nothing in the switch body changes apart from the context argument. Position 0 still starts ClocksList with "proclock", and positions 1 and 2 still start AnalogThemes with "3dclock" and "art". A simple instrumented check should confirm three things: tapping each tile launches the expected activity, the intent carries the expected boolean extra, and the grid spacing decoration is still attached.